Screens format HTML strings, phone numbers and amounts through several overlapping helpers with different names. Examples are HtmlFormatter.fromHtml and applyColor, formatPhone and formatToContact, and top-level toHtml and fromHtml extensions. The profile screen should go through the one consolidated HtmlFormatter API so formatting behaves the same on every screen.

Right now the profile screen builds the user-name label by passing the string resource through HtmlFormatter.fromHtml and then HtmlFormatter.applyColor with gray800. The phone row uses HtmlFormatter.formatPhone. Other screens reach the same results through formatToContact or through top-level textformat and utils helpers, so one job has several names. I'm collapsing them into HtmlFormatter.toSpannable, HtmlFormatter.colorize and HtmlFormatter.formatPhoneNumber. Number and price formatting moves out to formatPrice and toPriceString extensions. I'm keeping the static HtmlFormatter object rather than the extension style some screens used, because most call sites already go through it.

In this file only names change. The call shapes stay the same, as do the gray800 color and the empty-phone branch. The old names must go from every caller, including screens not yet checked, or the build breaks. formatPhoneNumber probably has to accept nullable input, since other callers pass address?.contact and phoneNumber2. A test should pin down that the profile name still renders colored HTML and that phone formatting output matches the old behavior, including for null or empty input.